The code uses bare numbers where the Android framework has named constants: API levels like 34 and 31 in version checks, -1 for MATCH_PARENT in window and layout sizes, and raw color and EXIF values. Readers have to decode these, and comments explain what each number means. The same behaviour should be expressed through the platform's own names so the intent is obvious and checked by the compiler.

In DorsariaDialog, the arguments are read with a typed BundleCompat.getParcelableArrayList when Build.VERSION.SDK_INT >= 34. Otherwise it falls back to args.getParcelableArrayList. onStart calls setLayout(-1, -1) with a comment explaining that -1 is MATCH_PARENT. I'll swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34, because both mean API 34. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for each -1, since its value is -1. The runtime behaviour stays exactly the same. The comment no longer needs to explain the number, so I'll cut it to a statement of intent. ViewGroup probably needs an import in this file, and I still need to check that.

The same cleanup applies across the project. I'll use VERSION_CODES.S, O and VANILLA_ICE_CREAM for 31, 26 and 35. I'll use Int.MAX_VALUE and Int.MIN_VALUE for the saturation bounds, Color.DKGRAY, LTGRAY and WHITE for the debug button, ExifInterface orientation constants, and the display cutout mode constant. Each replacement must equal the literal it replaces, so the only thing to verify is that mapping. Tests need no new cases beyond the existing ones still passing.